In the registration mod, the login handler and the users storage class carry single-use local variables (the password check result, the config directory path pieces, the serialized JSON) that add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now the login command stores the result of users.checkPassword in a boolean ok that is only read on the next line. The UsersStorage constructor builds filePath through two temporary Path variables, cfg and dir. save() puts gson.toJson(map) into a local string just to hand it to Files.writeString. None of these locals is used again, so each one is an extra name to read for no gain. I'm inlining them: calling checkPassword directly in the if, chaining FMLPaths.CONFIGDIR.get().resolve(MODID).resolve("users.json"), and passing the serialized map straight into writeString.

This is purely structural. The evaluation order is the same, the IOException handling in save is untouched, and the success message and the removal from notLoggedPlayers still happen only when the check passes. Nothing else in the file needs to change. A test, if there is one, should confirm that login still succeeds or fails as before and that users.json still resolves under the mod's config directory.